After logging out on the Profile screen, the previous user's favourites stay in memory and can show up for whoever uses the app next. Opening the distance setting should also receive the stored distance value, and a Facebook profile change should not trigger an extra login request.

Today the logout handler in Profile blanks the saved preferences and clears `global.get_Login()`, but leaves `global.get_favdta()` untouched. The favourites screen builds its list from that shared list, so a stale list can survive into the next session. I clear it next to the login data rather than in the favourites screen, because logout is the single point where the session ends. The distance click passes `distancee.getText()`, the text on screen. That text is probably formatted for display, so I pass `distancestr`, the underlying value, instead. I still need to check that `distancestr` is always set before the click can happen.

In `onCurrentProfileChanged` the Facebook tracker calls `nextActivity` and also starts `LoginService` on a new thread. That second request probably duplicates the login that `nextActivity` already handles, so I drop it. I need to confirm that the login state still gets filled on that path. Tests should check that favourites are empty after logout and that the Distance intent carries the stored value.